The Robolectric activity tests reach the same setup in several inconsistent ways. Some sign in and open the Find screen through JobSteps, others use AppEnv or a separate Deals helper, and each checks started activities in its own way. Environment setup and start checks should come from one shared place, so the tests read alike and the helpers stop overlapping.

Right now Search2LevelActivityTest starts with JobSteps.startSignedIn() to get a signed-in FindActivity, and it fakes a position with JobSteps.locate(29.2896, 120.2419). Everything else that touches the environment already goes through AppEnv, for example AppEnv.next(Search2LevelActivity.class). JobSteps is mixing app-environment setup with UI gestures, which is why the setup is spread across two helpers. I want AppEnv to own starting, signing in, opening Find, locating and checking which activity was started. JobSteps keeps only view-level helpers such as texts, tap and clickRow.

In this file that means calling AppEnv.signedInOnFind() and AppEnv.locate(...). The tests must still click the same cells (ic_cat6, child 3 of find_container) and expect the same category and area lists. Other test classes change the same way: JobSteps.startedClass() comparisons become AppEnv.started(cls), and the Deals helper in GrouponActivityTest goes away. Any remaining JobSteps or Deals callers probably need a check before those helpers are removed.